The view binding classes find their child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is the reverse of what readers expect. Every binding should use a clearly named child-by-ID lookup that takes the root view first, so the bind methods read plainly. Lookup order, null handling and the missing-ID error must not change.

Each bind method in these classes, CommerceEventHeroImageBinding among them, sets id (or i) to a resource ID before each lookup. It then casts the result of ViewBindings.a(id, rootView) to the field's type and breaks out, or falls through, on null, so the missing-ID exception names the view that failed. The helper's name is unclear, and one comment in FragmentSupportCodeBinding has to explain that it is a child lookup. I am switching every call site to ViewBindings.findChildViewById(rootView, id). This keeps each class's missingId block or nested null checks, and its field-order checks, as they are, rather than rewriting the control flow or inlining findViewById. The ID assignments and casts stay the same, so a missing view, or a view of the wrong type such as a non-CardView under event_hero_image_card, behaves as before.

Further binding classes need the same edit. After that, ViewBindings.a should probably have no callers left, though I still need to check whether anything else uses it. Comments that mention ViewBindings.a, like the one in FragmentSupportCodeBinding, should be reworded. A test should check two things. First, binding a complete layout fills every field. Second, with several views missing, the exception names the first one in field order, here event_hero_image.